The view-binding code for the update-user-name screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing. It adds noise and probably raises redundant-cast warnings. Other binders and activities in the project carry the same clutter. I want these needless casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In `UpdateUserNameActivity$$ViewBinder.bind`, the submit view is fetched with `findRequiredView` and assigned to the local `view`. It is then cast to `TextView` through `finder.castView`, stored in `unbinder.view2131296798`, and given a debouncing click listener. The title, toolbar and username fields each nest a `findRequiredView` call inside `castView`. Every one of those lookups is prefixed with `(View)`. The method's result is already a `View`, so that cast is an identity conversion and can be dropped.

I only want to remove the `(View)` prefixes. The typed casts on the `castView` results stay, because `(TextView)`, `(Toolbar)` and `(ClearEditText)` are what let the assignments compile, assuming `castView` is generic in the usual way. I also leave the order of lookups, the unbinder field, the listener, and the resource IDs and description strings exactly as they are. Those strings feed the error messages, so they must not change.

The same cleanup belongs in the sibling binders for updating the phone number, the person introduction and the path view. `WebActivity` has a similar case: since `findViewById` is generic at the API level this project targets, its `(TextView)`, `(Toolbar)` and `(WebView)` casts are redundant there too. Other files probably need the same pass, and I still need to check each of them. Because no behaviour changes, a test only needs to pin down that binding still assigns the title, toolbar, username and submit fields, and that tapping submit calls `onViewClicked` once.